The blood pressure test in MeasureTest binds the band service with its own inline ServiceConnection so that MyApplication ends up holding the BandServer. A new health-tab test needs the same binding before it opens the home screen. Copying the anonymous connection into every test that needs a bound band service is tedious and error-prone. Tests should get this setup from one shared place.

Today MeasureTest calls app.bindService with an Intent for BandServer and an anonymous ServiceConnection. Its onServiceConnected stores ((BandServer.MyBinder) service).getService() into MyApplication.getApplication().bandServer, and onServiceDisconnected does nothing. The test then waits for BLEServiceOperate to connect the band, and waits again until bandServer is non-null and the band is connected. The health-tab test needs the same binding, and it calls MyApplication.getApplication().bandServer.startBond() directly. So for that test the field must be set before the call, not only eventually.

I'll move the binding into a static bindBandServer() on AppTestSupport, which both test classes already extend. After the bind call it waits until MyApplication.getApplication().bandServer is non-null, so a caller knows the service is bound when it returns. MeasureTest then calls bindBandServer() and drops the now-unused ComponentName, ServiceConnection, IBinder and BandServer imports. AppTestSupport needs ServiceConnection, IBinder and MyApplication imports instead. I keep MeasureTest's later wait on bandServer together with band.isConnected(), since it still checks the connection, and the repeated null check does no harm. I'd rather use a shared helper than a per-test @Before, because only some tests want the service bound. The blood pressure test should behave as before, and the health test should be able to start bonding right after the helper returns.